The push module decides whether a vendor channel such as Huawei is active in more than one way. The lifecycle dispatch asks one filter, while the channels themselves ask the push config a different question. These can disagree about whether a channel should run. Each channel's availability check, registration and unregistration should follow the same per-channel decision on the push config.

Today the Huawei channel's availability check returns true only if `HuaweiApiAvailability.isHuaweiMobileServicesAvailable(context)` returns 0 and `getPushConfig().isChannelEnabled(PushChannel.HUAWEI)` also holds. `onHomeActivityCreated` and `onHomeActivityDestroyed` use that same call to guard `HuaweiPushManager.register` and `unregister`. The lifecycle callbacks, however, decide whether to call a handler at all through `manager.channelFilter.accept(...)`. That is a separate predicate that can drift from the config. I'm moving everything onto one config method, `isChannelSupported`. I'm not keeping the filter alongside it, because two overlapping gates mean a handler can be invoked and then quietly refuse, or the reverse.

In this class all three Huawei checks switch to the new method together. Register and unregister must stay symmetric so that any registration gets its matching teardown. The Xiaomi and Oppo initialisers, the lifecycle callbacks and the config interface with its implementations need the same treatment. Related renames on the config and manager (`getMessageDataClass`, `parseMessage`) go in alongside. A test should check that when the config reports Huawei unsupported, availability is false even with HMS present and neither register nor unregister runs. When it is supported, both should run.